The sensor-accuracy mapping spells out the fully qualified `android.hardware.SensorManager` on every status constant. This makes the `when` block noisy and harder to scan. It should read like the rest of the codebase, with no change to how accuracy values map.

Today `SensorAccuracy.fromSensorManager` matches the incoming int against `android.hardware.SensorManager.SENSOR_STATUS_ACCURACY_HIGH`, `_MEDIUM`, `_LOW` and `SENSOR_STATUS_UNRELIABLE`. Each branch repeats the full package path. Unknown values fall through to MEDIUM. The behaviour is fine; only the form is cluttered. I'll add a single `import android.hardware.SensorManager` at the top and refer to the constants by the short class name. I'm choosing an import over a typealias or local constants because the file uses nothing else from that package. It also can't clash with another `SensorManager` here; the helper class in the other file is named `SensorManagerHelper`.

This is part of a broader tidy-up. In the helper I'm also dropping redundant `?.` and `?:` on sensors already null-checked by the surrounding `if`, and rewriting `null as Location?` as a typed declaration. A test should pin that each of the four status constants maps to its enum value and that any other int still yields MEDIUM.